The recording service uses the bare number 101 as its foreground notification id in several places: once when it starts in the foreground, and again whenever the recording timer or the play/pause state refreshes the notification. If any one of these copies changes, updates would post a second notification instead of replacing the foreground one. The floating menu also clears its background with a raw 0. Both should use the project's shared, named values so the notification id has one definition and the transparent background reads as intended. Visible behaviour must stay exactly the same.

Today the service calls startForeground(101, mNotification) when it builds its notification, then calls mNotificationManager.notify(101, mNotification) from the timer update and from both branches of the play/pause handler. A comment beside startForeground says id 101 is reused by every notify call so that updates replace the same foreground notification. That only holds while four separate literals agree, and nothing ties them together. Separately, when the floating menu switches to its expanded recording controls, it calls setBackgroundColor(0), which means transparent but does not say so.

The fix is to stop repeating the number. The project's constants class probably already has a notification id entry for the foreground service, and the service should use it everywhere. I need to confirm that its value really is 101. If it is not, switching would still keep the four call sites consistent with each other, but the comment would become wrong and any other code that cancels or refers to 101 would stop matching. Declaring a private static field in the service would also remove the duplication. However, a shared constant is better if other components ever need to cancel or update the same notification, and it avoids having two sources of truth. For the background, Color.TRANSPARENT from android.graphics is the standard name for 0. It needs an import of android.graphics.Color, and the constants class needs an import as well.

The edge cases are small. In the play/pause handler, both the playing branch and the else branch post the notification. Both must use the same id, or the stopped-state update would spawn a separate notification. The timer path fires repeatedly, so a mismatch there would be the most visible. Color.TRANSPARENT is the same integer as 0, so the menu's appearance cannot change. The comment about id 101 can stay if the constant matches. Otherwise I should reword it so it refers to the shared id rather than a number.

Beyond this service, I should search for other places that use 101 with the notification manager, such as a cancel call on stop or in another component. Those should move to the same constant so everything stays in step. I am not changing how the notification or the RemoteViews are built. I am also leaving the menu's visibility toggling as it is.

A test should confirm that after the service starts recording, timer ticks and pause or resume actions update one notification rather than adding new ones. In other words, the id passed to startForeground equals the id used in every notify call. It should also confirm that the expanded floating menu still has a fully transparent background.